On the teen mode confirm password screen, a failed request can show its error message twice: once through the app-wide toast and again through a second toast. When a failure has no display message, the screen throws and stops handling later results. Each failure should show its message once at most, and a missing message should simply show nothing.

In both failure branches of the result collectors, the code first shows the message through APP.eventViewModel.showToast. That call is probably gated by loadingFailToastShow, which is worth confirming. Next comes the when on it.code, which posts LiveEventBus events for codes like 1002 or clears the login through AppPrefs.clearLogin(). Last, ToastHelper.show(it.exception.displayMessage!!) runs for every failure code. So when the first toast is on, the user sees the message twice. If displayMessage is null, the !! throws and ends the collector, so later emissions are never handled.

I'll keep the code handling as it is and make the second toast depend on the same flag: it runs only when !loadingFailToastShow. It will also use a safe call, so a null message shows nothing. I won't just delete the second toast, because then no message at all would appear when the first toast is off. The same fix goes into the second collector further down. I'll also update the comment above the when block, which says the toast below always runs. Tests should check that exactly one toast appears for each flag value, that the code 1002 event is still posted, and that a null message neither crashes nor stops later results.